The shared server test base has two stacked doc comments on `register`, and the first one describes a login-screen flow that contradicts the second. It also keeps a failure-waiting helper that no test will use once the account tests are reorganized. The base should be trimmed to what is accurate and used.

`register` has two consecutive doc comments. The first says the user is registered only if missing and then logged in by password on the login screen. The second, which is the one tooling attaches, says the user is registered through the models and is then logged in. One of them is stale, and it misleads anyone reading the helper. I'll drop the outdated block and keep the short one, which matches the method's signature and its `LoginEntity` return.

In `Calls`, `awaitFailure` waits until any call arrives, then removes `onFailed` and returns its message (element 2). Its only callers I know of are in `registerLoginByPasswordOrCodeAndResetPassword` in `AccountModelTest`. That test leaves the class, along with `loginIsKeptAcrossAReloadAndForgottenAtLogout` and the `smsCode`, `wrong` and `PHONE` helpers. That flow is probably covered elsewhere now, but I still need to search the project for remaining `awaitFailure` callers before deleting it. `await(name)` keeps reporting the `onFailed` message when an expected call is missing, so failure output stays informative. The remaining `AccountModelTest` tests should still compile and pass after the now-unused imports are cleaned up.